The game catalog no longer fits the code around it. Java callers, such as the background task that checks for game updates, read the game list and call the lookup helpers as static members, which the catalog does not expose. Entries are now the `CowryGame` type. Other screens look games up under different helper names, and nothing can tell whether an internal `baobab://jeux/<id>` or `baobab://game/<id>` link points to a real game. The catalog needs to serve all of these callers from one list, without changing which games exist or how lookups behave.

The catalog is a Kotlin object holding `GAMES`, plus `findGame` (exact, case-sensitive id match), `isLocalUrl`, and `pathSlug`. `pathSlug` trims slashes from `startUrl` and falls back to the id when that leaves nothing. The Java update task iterates `GameCatalog.GAMES` directly and now types its elements as `CowryGame`. For that to work, the list has to be a real static field, and the helpers need static entry points. I'll annotate `GAMES` with `@JvmField` and the functions with `@JvmStatic`, and import `CowryGame` under the local name `GameInfo`. That way the entry list and all the signatures stay untouched, rather than renaming the type throughout.

`CowryGame` probably names its path field `remotePath`, so `pathSlug` has to read that instead of `startUrl`. I still need to check that the fifth string in each entry is that path, so slugs like "cowry-ludo" come out as before. The doc comment still says startUrl and should follow.

Other screens ask for `games`, `find`, `folderName`, `packPath` and `isGameUrl`. I'll add these as thin delegates over the existing functions rather than copying any logic, so there is one source of truth. The new route check accepts only the two prefixes. It strips a query or fragment and outer slashes, then reuses `findGame`. So matching stays case-sensitive, and something like "ludo/extra" does not match. Tests should pin down: `GAMES` visible from Java; a `pathSlug` that falls back to the id; both route prefixes with a trailing slash, a query and a fragment; an unknown id; and a foreign scheme returning false.